ScanResultReceiver types its callback with an opaque name, `mi.b_2`, and then casts it to an unrelated type before calling `a()`. The actual contract, a reactive completion signal fired when the target SSID shows up in scan results, can't be read from the code. It should be typed and called explicitly.

When a scan result broadcast arrives, the receiver walks the results from wifiManager. It compares each SSID to the stored one, ignoring case. On the first match it calls the callback and stops, so the callback runs at most once per broadcast. The field and the constructor parameter are declared as `mi.b_2`, but the call site casts to `wi.b_2.a_2` and invokes `a()`. Neither name says what happens, and the cast hides the type that is really expected. The callback is really an RxJava completable emitter, so I'll declare it as `io.reactivex.CompletableEmitter` and call `onComplete()`. I'm keeping the matching logic and the early break exactly as they are.

Whoever constructs the receiver probably passes the emitter from a `Completable.create` block, and that call site needs a look so it passes the new type. The cast at the call becomes redundant but does no harm. A later broadcast that matches again would call `onComplete()` a second time; the emitter should ignore that, but it's worth checking. A test should pin down the case-insensitive match and a single completion per broadcast.